Our request and response models mark their JSON key names with an annotation, `b`, imported from `com.microsoft.clarity.Za`. It is unclear what that is, and Gson probably does not read it. Each model, starting with `EditDocumentFieldRequest`, should declare its wire names in a way Gson actually honours, so the JSON keys stay stable.

Right now `EditDocumentFieldRequest` puts `@b("document_type")`, `@b("doc_count")` and `@b("data")` on its properties and leaves `ignore` bare. It is unclear what `b` is, and nothing I know of says Gson reads it. In this class the Kotlin property names already equal the snake_case keys, so the output probably matches by luck. That breaks in sibling models where the names differ, such as `documentType` and `document_type`, or `fieldData` and `data`, because there the annotation is the only link to the wire name. I'll use Gson's own `SerializedName` with the same strings. That keeps every key unchanged and ties the mapping to the serializer we actually use. I'll leave `ignore` unannotated as it is. The `Serializable` contract and the rule that every value in `data` must itself be Serializable stay the same.

The same swap is needed in every model that imports `b`. That includes the core-network `EditDocumentFieldRequest`, the subscription, purchase and estimate responses, and the Java `GetDocumentActivityRequest`. It also includes any others a project-wide search for that import finds. A test should serialize and then deserialize each model with Gson. It should check the emitted keys, for example `document_type`, `doc_count`, `ignore` and `data`, especially on classes whose property names differ from their keys.